The test helper that hands a child activity's result back to its parent reads whatever result the child holds when the helper runs. Android instead delivers the result the child had set when it called finish(). So a result set after finish() still reaches the parent in tests but never does on a device, and the tests miss it. This already hides a bug in the payment screen (`Logico`). Tests should see the result a real device would deliver.

`Anfitrion.devolver` passes `shadowOf(hija).resultCode` and `resultIntent` to `receiveResult` on the parent, and it reads them only when the test calls it. In `Logico`, the IO coroutine calls `setResult(RESULT_OK)` after the try block, next to the comment warning that finish() may already have run. On a device the parent then gets the result as it stood at finish(), which is probably RESULT_CANCELED. The tests see RESULT_OK because the late value is still there when `devolver` reads it. Moving the `setResult` call in `Logico` alone would not be enough: the helper could never catch this mistake again. I could also check `isFinishing` in the helper, but that does not recover which result was current at the finish() call.

So I'll add a shadow of `Activity` that extends `ShadowActivity` and overrides `finish()`. It copies `resultCode` and `resultIntent` into its own fields, then calls super. `devolver` gets it with `Shadow.extract` and passes those copies on. If the child never calls finish(), the fields keep RESULT_CANCELED and a null intent. `Shadow.extract` only returns this type if the shadow is registered for these tests, so the Robolectric config still needs a look. In `Logico`, `setResult(RESULT_OK)` moves to the top of the coroutine, before the try block, since success and failure both return RESULT_OK. A test should show that a result set after finish() reaches the parent as cancelled, and that the payment flow returns RESULT_OK.